Applying edge-to-edge window insets currently requires calling a helper object and passing the activity in separately, which is clumsy at every activity call site. Activities should be able to apply edge-to-edge to a content view directly, with unchanged behaviour.

Today `BaseSplashActivity.onResume` and the `MainActivityAction` lifecycle step both call `WindowInsetsHelper.applyEdgeToEdge(activity, view)`. In each case the activity is either `this` or the activity held by the `ContentViewController`. I plan to turn the helper into a top-level extension on `Activity` in the `app.window` file. I will annotate that file with `@file:JvmName("WindowInsetsHelper")` so any non-Kotlin callers still find a class with that name. I prefer this to keeping the object and adding an overload, because two entry points would drift apart. Java callers that went through `INSTANCE` will probably break, so they still need a look.

The call sites read `controller.activity` and `contentController.contentView`, so `ContentViewController` has to expose both as public properties. `contentView` stays `lateinit`. Reading it before `setContentView` throws, so it must already be set by `onResume`. A test should confirm that the splash and main activity paths still apply the insets to the same view as before.